Element-level vulnerability analysis should also work for .NET, where the application is an assembly rather than a folder of sources. Today the shared analysis loads the entry exactly as given and resolves only each vulnerable element's path. A .NET assembly entry is therefore never resolved. When a vulnerable element names a specific member of a type, every member of that type is treated as vulnerable. The entry should be resolved to the file the rough analysis loads, and elements that name a member should count only that member. Python results must stay the same.

Right now `analyzeElement` sets `filePath` to the raw entry and loads it directly. For each element with a path, it runs `lookupTypeName` on `reference.path` and then collects the members under `reference.innerPath`. Nothing ever uses the element's name to narrow the result. The `ElementReference` constructor also crosses its arguments: `className` lands in `elementName` and `memberName` in `innerPath`. The Python `toElementReference` passes them in an order that cancels this out. For .NET the entry is an assembly, and the assembly is what has to be mapped to a loadable file. The elements' type paths come from the imports data and can probably be loaded as they are.

My plan is to move the lookup step onto the entry. `filePath` becomes `lookupTypeName(entry, new File(baseDir))` and the rough analysis loads that file. Each element's `reference.path` is loaded directly. After `collectTypeMembers`, the types are filtered to those whose `getName()` equals `reference.elementName`, and the filter applies only when that name is non-null and non-empty. I could write a .NET-only override instead, but the base class already holds the shared flow. `parserDir` and `importsFile` belong there too, next to `typeNames`, so the .NET resolver can use them. They move up out of the Python `ElementAnalyzer`, and the javadocs need updating to say that `baseDir` is the assembly for .NET.

The constructor swap has to be fixed at the same time: `innerPath = className`, `elementName = memberName`. The Python `toElementReference` then has to pass the `&&&` part as the class name and `null` as the member. That keeps its `innerPath` unchanged. Its `elementName` becomes null, so Python gets no name filter, which matches today's lack of filtering. The no-delimiter case becomes all nulls. Python's `lookupTypeName` is now called on the entry and no longer on element paths. I still need to check that it resolves the entry correctly and that `loadFile` accepts element paths without the lookup.

A .NET assembly has no top-level code, so `RoughAnalysis.solve` should look for methods inside its `ARClass` declarations when the language is DotNet. Otherwise the entry's functions would come out empty. Tests should check four things. A .NET element with a member name yields only that member's type. An element with an empty member name yields the whole collection. Python references parse into the same `innerPath` as before, with a null `elementName`. The .NET entry resolves through `lookupTypeName` before it is loaded.